The view binder classes for our fragments, adapters and custom views refer to the butter knife binding types and methods by short, unclear names (a package `a`, types `c` and `b_2`, methods all called `a`). They should use the library's own readable binding API: `ViewBinder`, `Finder.findRequiredView`/`castView`, and `unbind`. That way the binders match the library, are readable, and can be maintained alongside the `@BindView` fields.

Today `BaseProductsFragment$$ViewBinder` implements `butterknife.a.c<T>` and takes a `butterknife.a.b_2` finder. It calls `finder.a` twice per field: once with the source to look up the view by id, and once with that view to assign it to `mContentLoadingProgressBar`. The unbinder's clearing method is also named `a()`. Because one overloaded name covers two different steps, the code is hard to read. It is also hard to keep in step with the library and with the other binders. The fix is to use the real names throughout. The class implements `butterknife.internal.ViewBinder<T>` and takes a `butterknife.internal.Finder`. The lookup becomes `findRequiredView`, the assignment becomes `castView`, and the unbinder overrides `unbind()`, probably the `Unbinder` contract method.

I keep the fully qualified type names here instead of adding imports, so the file's import block stays as it is. The same rename has to happen in every other binder: the shopping cart, order confirmation and normal product binders, among others. Each must map the source-taking call to `findRequiredView` and the view-taking call to `castView`, never the other way round. Behaviour should stay the same. The id and field description strings are unchanged, and `unbind()` still throws "Bindings already cleared." on a second call. A test should check that binding sets the progress bar, that a missing id fails in the lookup step, and that a double unbind throws.